When initialization is already running and a second initialize call arrives, the listener passed with that second call is silently dropped. It never hears that initialization completed or failed. Every caller that supplies a listener should get exactly one outcome callback. This holds even when calls overlap, or when listeners are registered while initialization is finishing or failing on another thread.

In `initialize`, only the branch that actually starts initialization does anything with the caller's listener. Any other call skips it, so an overlapping second call never reports back. The fix I want is to route that listener through `addInitializationListener`. It already switches on the current `state`, so it should decide, depending on the state, whether the listener is queued for later or told right away. This is simpler than duplicating that logic inside `initialize`. Before trusting it I still need to confirm how the `INITIALIZING` and `INITIALIZED` cases behave.

Routing more listeners into the shared `listeners` collection raises the concurrency stakes. The failure path iterates the collection, fires `onInitializationFailed`, then clears it. `notifyListeners` iterates it on success. Meanwhile `addInitializationListener` can add to it from another thread. A listener added between the iteration and the clear would be lost. It could also trigger a concurrent modification. I'll make `addInitializationListener` and `notifyListeners` synchronized on the initializer. I'll wrap the failure loop and its clear in one block on the same monitor, so checking state, adding, notifying and clearing cannot interleave. The callbacks run under the lock, but the lock is reentrant, so a listener calling back in on the same thread is fine. A test should call `initialize` twice in a row against a failing network. It should then assert that both recorders receive exactly "failed NETWORK_ERROR" and that the state ends as `UNINITIALIZED`.